The j30 journey test only checks that a session ended elsewhere signs the user out from the next screen. It does not check offline behaviour. The test should also prove that when the server is unreachable on return from background, the app shows the account from its offline copy. When the server comes back, the app should load the account freshly again, before the sign-out check runs.

Today j30 signs in, posts /v1/deconnexion from a second ApiClient that shares the token, waits on Demarrage, then taps through "Plus tard", "Compte" and "Notifications" to confirm sign-out. I want the same journey to cover the offline copy too. So I keep the second client in a variable, `ailleurs`, and use it first to PATCH /v1/moi with ville "Liège". That is a change made elsewhere, which the local copy cannot know about. Then I cut the server with the "serveur coupe" command and send the app to background. On return, vm.isOffline must be true and client.ville must still be empty, which shows the data came from the offline copy and not the server.

Next, "serveur reprend" plus another background cycle should clear isOffline and show "Liège", proving a fresh load. Only then do I end the session from `ailleurs`. The existing taps check that the next loading screen signs out. The separate Demarrage.attendre() call is probably no longer needed, since the background commands already drive the app. I rename the test to describe the whole journey.